On the second club-making screen, the "needs an application" box is a plain toggle. A club owner can tick it without ever writing the application form, so the club ends up asking for applications with no form behind it. Ticking the box should take the owner to the form screen. The box should stay ticked only if the form is actually saved. If the owner backs out without saving, the box should clear, and the club should go forward as one that needs no application.

Right now CreationNewClub2Activity finds `is_apply` in its setup but gives it no listener. Its onClick handles the logo, the location picker and `next_step`. onActivityResult only deals with the logo and location requests. The checkbox is just read later, probably when `next_step` fills in the model, so nothing ties a ticked box to a written form.

I'll make the activity the box's click listener. I'll add a request code for the form, and when a click leaves the box checked, start AddApplyFormActivity for a result. Unticking opens nothing. In onActivityResult, the form request sets the box checked only when the result code is 10, which I take to be the form's "saved" code; that still needs a look in AddApplyFormActivity. Any other outcome clears the box, including backing out or a cancelled result.

I'm using a click listener rather than a checked-change listener on purpose. Setting the state from the result would fire a change listener again and could reopen the form. A click only comes from the user. The form is started here without the "pan"/"cid" extras the join flow passes, so I need to check that its save path works when it is opened this way. The class comment should also say the box survives only a saved form.

The test should start on the second screen and type a name. It then ticks the box and checks that the next started activity is AddApplyFormActivity. Next it backs out through `activity_mail_back`, delivers that result back, and asserts the box is unticked. Finally it presses `next_step` and checks the model handed on carries `is_apply` "0" and that `club_tables` stays empty. The saved-form path belongs in the application-form tests.